ConsentListViewModel cannot be obtained through Hilt's standard ViewModel lookup from an activity, fragment or composable. It has an @Inject constructor, yet screens cannot request it the usual Hilt way. It should be obtainable like other Hilt-provided ViewModels so consent list screens can use it directly.

ConsentListViewModel has an @Inject constructor that takes a StateFlow<ConsentRepository?>, a StateFlow<ConsentResponseHandler?> and more. Dagger can construct it, but Hilt's ViewModel factory only knows about classes marked with the HiltViewModel annotation. Without that marker, a call like hiltViewModel() or by viewModels() in an @AndroidEntryPoint screen has no binding for this class. Callers would instead need a hand-written factory, or would have to inject the class directly. Injecting it directly ties its lifetime to the injecting component rather than to the ViewModelStore, so it would not survive configuration changes the way a ViewModel should.

The smallest fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. This is better than writing a custom ViewModelProvider.Factory, since the constructor is already injectable. I still need to check that the class extends ViewModel, because Hilt requires it. I also need to check that each constructor type, especially the nullable StateFlow bindings, is reachable from ViewModelComponent, probably through a singleton-scoped module. A test should confirm that a Hilt test activity can resolve the ViewModel.